When a user scans a restaurant QR code from the restaurant screen's scan button, the scanned link does not reliably open the same place that tapping the same URL as an app link would. A scanned restaurant link with an event tab query should land on the main screen, showing that restaurant's events tab, exactly as a deep link does. We need this behaviour covered by a test so it stays consistent.

The restaurant screen has a floating action button that starts the barcode scanner's CaptureActivity for a result. The deep-link test class already checks how app links resolve, for example that Path.fromPath maps "/" to HOME and "/restaurantes" to RESTAURANTES, with only the restaurant pattern matched loosely. Nothing checks that a scan result is routed through that same handling. A scanned string could be parsed by separate logic and drift away from the app-link rules, which is the gap here. I'm adding a test instead of a second routing path. Whether the current scan-result handling in RestauranteActivity already delegates to the deep-link router still needs a look; the test will show it.

The test opens the menu for "napoli" through Flows.openMenu, clicks R.id.fab, and asserts that the next activity started for a result is CaptureActivity. It then feeds back RESULT_OK with SCAN_RESULT set to a restaurant URL carrying id_=napoli and tipo=evento, and SCAN_RESULT_FORMAT set to QR_CODE. It pins down that the next started activity is MainActivity, that its "_id" extra is "napoli", and that its "Fragment" extra is EventosRestauranteFragment. That is the same target an app link should produce.